When the live playlist fails or comes back empty, the app caches the radio-only result as the live channel list. That stale list is then served until the cache is cleared. The same happens when a movie or series playlist returns an empty body. Separately, failed HTTP responses are never closed. Empty or failed loads should not be cached, so the next load retries. Failed responses should be released.

In ChannelRepository, the live branch of loadMedia stores whatever ends up in allChannels into cachedLiveChannels whenever mediaType is 1. If the TV request returns a non-success code, the list still holds the radio entries, which carry streamType 4. So a list with no live channels is cached and returned on later loads. The VOD path has the same issue. An empty or missing body parses to an empty list, and that list is assigned to cachedMovies or cachedSeries, which, per the existing comment, keeps it until cleared. I can't cache only on a successful TV response, because a successful but empty live playlist would still leave a radio-only list. So for mediaType 1 I cache only when at least one entry has a streamType other than 4. For VOD I skip the assignment when the parsed list is empty.

On the error paths, response and radioResponse are logged and dropped without close(), which probably leaks connections. I close them there, and also before the early return in the VOD branch. Related caching and closing fixes also apply in SeriesRepository. The test should pin that after a load with the live playlist missing, restoring that playlist makes the next loadMedia(1) return both TRT 1 and Radyo Bir, proving the radio-only result was not cached.